TMB app startup calls an unclear `h_2.n(this)` from the `d.j.b` package, so nobody can tell whether Firebase really gets set up. The app's own Koin bindings are also never registered. Firebase should start explicitly before the base application's startup runs, and TMB dependencies should be resolvable.

Right now `TmbApplication.onCreate` imports `d.j.b.h_2` and calls `h_2.n(this)` before `super.onCreate()`. The intent is to initialise Firebase ahead of everything `LkkApplication.onCreate` does, but the name and method are unreadable. The shared code is moving to real library names, such as `DiffUtil.ItemCallback` and RxJava's `observeOn`/`subscribe`, so this call should point at `com.google.firebase.FirebaseApp` and `initializeApp(this)`. I keep the `h_2` alias so the body barely moves, matching how the other files alias their imports. The call has to stay before `super.onCreate()`, otherwise the base class could touch Firebase before it exists.

The `startKoin` list also ends at `systemModule`, so the TMB-specific module `app.tmb.di.module` is never loaded. I'll add it last. I still need to check that it doesn't redefine bindings already in `systemModule`, like `SchedulerProvider` or `PreferenceStorage`, because Koin would reject or silently override duplicates. A test should pin down three things. First, `FirebaseApp.getInstance()` succeeds once `onCreate` returns. Second, the full module list passes a Koin `checkModules` run. Third, TMB types resolve from the graph.